Several UI tests each carry their own private helper that walks a window's view tree looking for a visible text view with given text. The copies differ slightly in how they compare text and what they return. One shared helper is wanted so the tests stay consistent and the duplication disappears.

Right now PluginHostTest has findText, OrderViewTest has shows, UpgradeCheckTest has find, and ReserveCancelTest has shown. All four do the same recursive walk: a TextView that isShown with matching text counts, and otherwise they recurse into ViewGroup children. They differ in detail. Some return a boolean and others a view. Some compare with contentEquals and others with equals on a String conversion. ReserveCancelTest needs the view itself, because it reads getGlobalVisibleRect, so the shared version should return the first matching View, or null. Callers that only need a yes or no can check for non-null. I'll put it as a public static method, shown, in AppStart, since the tests already reach for AppStart helpers such as releasePicasso.

For the comparison I'll use text.contentEquals on the view's CharSequence. It doesn't convert the text to a String first, and it handles spanned text. The walk is depth-first in child order, so "first" means the first match in that order.

Each test then drops its private helper and the ViewGroup, TextView and View imports it no longer uses. UpgradeCheckTest now gets back a View rather than a TextView. Its assertions only use the view's position, so that should be enough, though I'll check. The existing tests already cover the helper: the error-server text, the missing-order message, the cancel-update text and the touch on 取消预约.